The notification tab tests skip the app's real startup. Before launching the main screen they set the switching-shop flag by hand, so the login chain never runs the way it does for a real user. The buyer-message card only loads when that chain finds a verified email for the seller, so these tests no longer cover how the card really gets turned on. Both tests, the notice card and the buyer-message card, should reach the notification tab through the real login path. They should still pass reliably, without races on startup.

Both tests in this class call UserAccountManager.setSwitchingShop(true) before building MainActivity with Robolectric. They then set the bottom navigation's selected item to R.id.notification. That forces the state the tab expects instead of letting the app reach it. The setup already stubs several backend paths: the seller package endpoints and the packages asset. It has no answer for email authorizations. So the part of the login chain that checks whether the seller has a verified email gets nothing useful. That check is what turns the buyer-message load on. As written, the buyer-message test only passes because the flag is forced, not because the real path works.

My fix has two parts. In the shared setup I answer "email-messages/authorizations" with one authorization: seller S1 with email s1@shop.example. The chain then sees a verified email and enables the buyer-message load. I also stop setting the flag by hand. Each test builds the activity, then uses session.waitFor until UserAccountManager.isSwitchingShop() reports true, and only then selects the notification tab. Waiting on that flag seems the right signal, since the tests used to set it before opening the tab. I could keep the manual call and just add the stub, but then the flag would be set before the chain runs, and the test would prove nothing about the real startup.

Both tests repeat the same launch, wait and tab selection, so I'll pull them into one private helper that returns the MainActivity. The notice-card test and the buyer-message test then read the same way, and any later change to startup is made in one place. The wait needs to be bounded by session.waitFor rather than a fixed sleep, because the chain runs asynchronously.

The buyer-message test should still confirm that only the buyer-message load fills its card. It checks the "Alice" plus colon plus subject text, and the count string built from the total of 3. The notice-card test keeps its existing assertions. If the authorization stub were missing, the wait or the card check should fail, and that is the regression these tests now catch.